On the search screen, if I open the source settings, switch off the source of the currently selected tab, and come back with the toolbar's back arrow, the next search gets stuck. The loading dialog opens and never closes, even though the "搜索内容为空或没有搜索源" toast says there is nothing to search. The screen then looks busy forever, and the user cannot tell that the search ended. A search with no usable source should close its loading dialog and leave only that toast.

As I read the search flow, the loading dialog goes up as soon as a query is submitted. The check for an empty query or a missing source probably comes after that. When the check fails, the flow shows the toast and returns without dismissing the dialog. The case with no tabs at all already expects that toast. The stuck dialog appears when a tab still exists but its source has been switched off. The toolbar arrow probably just finishes the settings screen, so the search screen keeps its old tab selected while the source behind it is gone. I still need to look at how the search screen rebuilds its tabs on return, to confirm that this is the path that leaves it stale.

I could refresh the tabs more eagerly when the user comes back from settings. That would only cover this one route, though. Every early return after the dialog has been shown would still leak an open dialog. The more robust fix is to close the loading dialog on the "no query or no source" path itself, or to check for a source before showing the dialog at all. Either way, the toast stays as it is. I also want to make sure that dismissing a dialog that was never shown, for example in the no-tabs case, does no harm.

The test in SearchActivityTest should follow the user's steps. It opens the search screen and records the first tab's text. It opens the source settings through the menu, turns off the SwitchPreference for that tab's source, and presses the toolbar's navigation ImageButton. It then asserts that settings is finishing. Next it submits "星际" and asserts two things: the latest dialog is not showing, and the latest toast reads "搜索内容为空或没有搜索源".